The mail list row code reaches into the scene's item bar through sprite fields with vague names (frame, state, flag, select). Those names don't say which sprite is the row background, the attachment marker, the info flag or the select‑mode checkbox. The row's empty override of the coordinate‑based drawing hook also uses an unclear name that collides with the plain paint method. The item bar fields and that hook are being given descriptive names across the project, so each mail row needs to follow them and draw exactly as before.

Today drawBase in MailItem draws the item bar's frameSprite at the row origin. If the mail has an attachment, it sets stateSprite to sequence 0 when the attachment state is 0 and to 1 otherwise, then draws it at +261,+18. Outside select mode it sets flagSprite from flag2 and draws it at +317,+20. In select mode it draws selectSprite at +304,+4 instead, using the selected flag. After that it draws the sender name. The row also overrides paint(Graphics, int, int, AffineTransform) with an empty body.

The item bar's sprite fields are getting names that say what each one is: the list background, the attachment background, the info marker and the checkbox. The UiComponent hook with coordinates is being renamed to drawLabel. Because the override carries @Override, keeping the old name would stop compiling once the interface changes. Stale field names would fail the same way. I'll rename at each use rather than keep the old names as aliases on the item bar. Aliases would leave two names for one sprite, and that confusion is what this rename is meant to end.

Nothing about behaviour should move. The offsets, the sequence choices, the either/or between the flag and the checkbox, and the text size all stay identical, and the drawLabel override stays empty. Other UiComponent implementations and other readers of these item bar fields probably need the same treatment, and I still need to check them. The main check is that the project compiles. A rendering check of a mail row should show pixel‑identical output in both normal and select mode, with and without an attachment.